The 8629s channel fragment still calls the UI delegate and Glide through short, unclear method names such as hide, show, N, l, B, J0, T0 and D1. That makes the view-toggling and image-loading code hard to read and review, and it is out of step with the readable names used elsewhere. The fragment should use the descriptive names instead, with the same behaviour: the same channels shown or hidden per color mode, and images loaded the same way.

Right now the color-mode branch hides or shows the Y and W channel containers through getUiDelegate().hide and getUiDelegate().show. RGB hides both and zeroes their progress and mValues, RGBW hides Y and shows W, and RGBYW shows both. setGlideResId chains Glide.N, l, B, J0, T0 and D1 to load a drawable from a resource id with no disk cache, the current drawable as placeholder, memory cache not skipped, into the ImageView. I am renaming these to hideView, showView, with, load, diskCacheStrategy, placeholder, skipMemoryCache and into, matching what the 8625d and 86233 realtime fragments and the 8629s RGB fragment are moving to. The arguments stay as they are: DiskCacheStrategy.NONE, imageView.getDrawable() and false. The zeroing of Y and W in RGB mode is also left alone.

One point to settle is whether hideView maps to invisible or gone. The other fragments use goneView separately, so hideView probably keeps the old hide meaning, but I should confirm it in the UI delegate so the channel layout doesn't shift. The delegate also needs to really expose hideView and showView. The same goes for the Glide request builder, or the file won't compile. A check should verify each color mode still leaves Y and W in the same visibility as before, and that channel icons still swap without flicker.